When the total of a TSM order is zero, paying it still goes through the channel for the payment style the user selected. A zero-total order should be settled through the TSM order payment style instead, so free orders complete without involving an external payment channel.

Today payTsmOrder builds the pay parameters and always gets its PaymentChannel from PaymentUtils.createPaymentChannel(activity, selectedPayStyle). It then calls submitOrder on that channel. For a zero total this hands nothing-to-charge to whatever third-party channel the user picked, and that probably fails or asks for an unneeded payment step. The method already works with a zeroAmount flag. When it is set, I construct a TsmOrderPayStyle(activity, null) directly; otherwise I keep the existing factory call. I choose the direct construction over extending the factory because selectedPayStyle is still required here, and the override depends only on the amount, not on the style.

The doc comment needs to state the zero-total case. I still need to check how zeroAmount is computed and whether TsmOrderPayStyle accepts a null second argument. I also need to confirm the existing submitOrder callback handles its result the same way. A test should check that a zero total uses the TSM order channel and a non-zero one uses the selected style.